In the stock chart screen, rotating the device while a K-line period chosen from the popup menu is showing (the overflow tab at index 5) brings back the wrong chart. The tab stays highlighted, but the rebuilt chart is not the period the user picked. After a configuration change the user should see the same period they selected. Separately, failures while filling the quote header (volume, turnover) are swallowed silently and should at least be logged.

Today curIndex records which tab is selected. When the user picks an entry from popMenu, the handler deselects the old tab, selects chart[5] and sets curIndex to 5, but nothing keeps the actual choice (indx). onConfigurationChanged then calls doTabChanged(curIndex, true), so the forced rebuild always gets 5 and loses the popup period. My plan is to add a field popIndex that starts at TYPE_MIN_KLINE_MONTH and is set to indx + 5 in the popup click handler. On a configuration change, when curIndex equals TYPE_MIN_KLINE_MONTH, I pass popIndex to doTabChanged, and otherwise curIndex as before. This assumes TYPE_MIN_KLINE_MONTH is 5, the overflow tab, and that doTabChanged maps indx + 5 to the popup's types. Both still need checking against the constants and doTabChanged. Widening curIndex itself would break chart[curIndex] lookups and the tab highlighting, so I keep a separate field. If the user never opens the popup, popIndex defaults to TYPE_MIN_KLINE_MONTH, which is what the code already passes.

In the quote-header update, the catch block is empty. I am adding Log.e with TAG, which I assume the class already defines, so failures show up in the logs. A test should pick a non-first popup entry, simulate a configuration change, and check that doTabChanged receives that entry's index with tab 5 still selected.